This list-page fragment is out of step with the rest of the project. It calls the load-more helper, the activity launchers, the Rx callback type and the EventBus registration by names that are unclear and don't match the APIs the other list pages now use. As a result the page does not build against the shared code, and its paging, navigation and event subscription cannot be trusted. I want this fragment to use the same APIs as its sibling list fragments. Scrolling to the end should load the next page, and paging should stop when everything is loaded. Tapping a case should open the case detail screen, a logged-out favourite tap should open login, and the fragment's EventBus subscriber should receive events while it is attached.

Right now the fragment imports `rx.c` and passes an anonymous `c` to `DecorationBiz.getSubjectList`, with an `onNext` that casts to `BaseResponse`. It registers with `EventBus.getDefault().a(this)` in `onAttach` and calls `b(this)` in `onDetach`. It opens screens through `CaseDetailActivity2.open` and `LoginActivity.open`. It wires paging with `loadMoreHelper.bindListView` and `setLoadFinished`. These names are unclear, and the sibling pages drift in the same way: the company list uses `attachTo` and a `c_2` callback. So the fix is to bring every list page onto one vocabulary.

In this fragment I switch the callback to `rx.Observer`, registration to `register`/`unregister`, launchers to `start`, and paging to `ListLoadMoreHelper.attach` and `setNoMoreData`. The Observer stays raw here because `onNext` already casts to the `BaseResponse` that `handleResponse` takes. Generifying it would be a separate cleanup.

I stay with the shared helper rather than a local scroll listener. It already guards against double triggers. The helper sets `loading` when it calls `handle()`, and only `setNoMoreData` clears it. It fires only when `visibleItemCount < totalItemCount` and the last row is visible, so a single-row empty layout does not trigger it. It also picks up a scroll listener set on the list before `attach` and keeps forwarding to it. One set after `attach` would replace the helper, so I should check that nothing here does that.

Because `setNoMoreData` is also what ends an in-flight load, it matters where it is called. In the success path both branches call it. When `caseAdapter.getDataCount()` equals the server total, it is called with true and the refresh direction becomes TOP. Otherwise it is called with false and the direction is BOTH. I still need to check the error and non-success paths. If they never call it, `loading` stays true and load-more silently stops after a failed request. I also need to confirm that `CaseDetailActivity2.start` takes the same id, recommended flag and algorithm arguments, and that `LoginActivity.start` exists.

Tests should pin down the helper's behaviour. `handle` fires once per reach-the-end until `setNoMoreData` is called. It never fires after `setNoMoreData(true)`. It does not fire when the list fits on screen. A previously set scroll listener still gets callbacks. For the fragment, the `@Subscribe` method should receive events only between attach and detach.